Several job test classes, MainJobsTest among them, each carry their own copy of a setup step that uses reflection to clear the loading dialog LoadingDialogUtils keeps in a static field. Without that step the dialog outlives the test whose activity built it. The copies drift apart: some also clear LoadingDialogUtils2 and some do not. Every test should start with no leftover loading dialog, without each class having to remember this.

MainJobsTest has a @Before method, forgetLoadingDialog, that finds the private static loadingDialog field on LoadingDialogUtils and sets it to null. A dialog built against one test's activity would otherwise stay cached and be reused after that activity is destroyed. SettingsJobsTest, PosterGoodsJobsTest, VideoDynamicJobsTest and MessageJobsTest repeat the same reflection. RadarJobsTest and CustomerJobsTest also clear LoadingDialogUtils2. A class that forgets the step gets a stale dialog.

I want the reset done once, in shared test support, probably next to JobTestSupport, for both utility classes. Then MainJobsTest no longer needs its own method, the Before import or the LoadingDialogUtils import. The same cleanup lets the duplicated toast() helpers go to one shared version. Those copies disagree on returning null or "", and on the first text or all texts joined, so callers need a check. Classes that never cleared LoadingDialogUtils2 will now have it cleared, which should be harmless. The reset can run before or after signedIn, but it has to run before any activity is built. A test should show that MainJobsTest, run after a class that opened a loading dialog, still shows a dialog tied to its own activity.